The check-in confirmation dialog in the venues list copies the broadcast-range preference value and the broadcast-range entries array into second final variables with trailing-underscore names. The copies exist only so the positive-button click listener can capture them. This duplication adds noise and makes it unclear which variable is authoritative. The cleanup should make the listener use the original values directly, with no behavior change. The spinner's initial selection, the comparison against the user's preference, and the null-when-default rule must all stay exactly as they are.

Right now the code reads preference_broadcast_range_value from shared preferences, falling back to "public". It loads broadcast_range_entriesvalue from resources and uses both to choose the spinner's initial position: the venue's remembered range wins, and the preference applies only when that is null. It then assigns them to preference_broadcast_range_value_ and broadcast_range_entriesvalue_ purely so the anonymous DialogInterface.OnClickListener can reference them. Inside onClick, the selected spinner position indexes the entries array. If that value matches the preference, broadcast_range_value becomes null so the stored default is used.

Neither original variable is reassigned after its declaration. The selection loop only reads them and breaks on a match. That means I can declare them final where they are first assigned, drop the underscore aliases, and have the listener capture the originals. I prefer this to keeping the aliases, because a second name for the same value invites someone to update one and not the other. venue_remind_broadcast_range_value does not need final, since the listener probably never touches it; I'll confirm that before leaving it alone. The other service in this cleanup has similar dead statements and redundant locals, so this is part of the same tidy-up.

Behaviorally nothing should change. A test, or a careful manual check, should confirm three things. The spinner still preselects the venue's remembered range when there is one, and otherwise the preference. Choosing the entry equal to the preference still passes null to the helper. Choosing a different entry passes that entry's value. The "public" fallback when the preference was never set must still apply.